The menu code in GameCanvas tracks the current screen in `menuPhase` with bare numbers. The draw switch, the per-tick update and the key handler all use literals such as 0, 4, 7, 51 and 52. The constant fields that already exist are named only for their values (`zeroConst`, `fiftyOne` and so on), so they explain nothing and are never used.

Reading or changing menu navigation means remembering what each number stands for, which makes mistakes easy. Each phase should have a meaningful name, used everywhere the phase is drawn, updated, or switched to. Menu behaviour must stay exactly the same.

Right now `menuPhase` is an int, and every branch that uses it works on raw numbers. The render switch draws the title screen for 0 and the main list for 1. It draws the exit picture with the more-games text for 2, the volume cursor for 3, the plane and help art for 4, the help item list for 5, and the copyright text for 6. Phases 7 and 8 are the two briefing images, 9 is the exit logo screen, and 51 and 52 are the story and controls pages. The key handler repeats the same numbers as case labels and as assignment targets, and so do the update switch and the code that sets the initial phase. The class already declares final int fields holding exactly these values, but their names only restate the digits. Nothing references them, so the numbers carry all the meaning.

I plan to rename those existing fields after the screens they stand for and change every use of a literal phase to the matching name. The names are `phaseTitle`, `phaseMain`, `phaseMoreGames`, `phaseMusic`, `phasePlaneSelect`, `phaseHelpList`, `phaseStory`, `phaseControls`, `phaseCopyright`, `phaseBriefingA`, `phaseBriefingB`, `phaseExit` and `phaseExitPurchase`. I chose each name from what that phase's draw case and key case actually do. For example, 3 adjusts `soundPlayer.volume`, and 51 and 52 are reached from the help list through `cursorIndex` 0 and 1. The class already names its top-level states this way with `statePlay` and `stateMenu`, so this matches existing practice.

I considered an enum or making the fields static, but I'm not doing either. Converting `menuPhase` to an enum would change its type and every comparison involving it, which is a much larger change than renaming. The fields can stay as private final instance ints. Each one is initialised with a literal, so Java treats it as a constant variable, and it remains valid in a `case` label. That means the switches compile unchanged in structure.

The main edge case is keeping the values identical. The story and controls phases use 51 and 52 rather than continuing the sequence, and nothing should renumber them. Only phase literals should change. I need to leave `menuSelection` and `cursorIndex` alone, along with the nested switches over key codes such as -7, -5 and 53. Those nested switches sit right next to the phase cases and look similar. The inner `switch (this.menuSelection)` with cases 0 to 6 is a trap in particular, because its numbers happen to overlap with phase values.

I also need to cover the places outside the three main switches. The startup code chooses between the title and main phases depending on `showLogo`. The in-game side menu jumps to the controls page by setting `stateMenu` plus phase 52. The story and controls handler falls back to the help list when `inMenu` is false. Phase 10 appears as a case in the key handler, so it also needs a name even though the draw code may not use it. The comment near the side menu mentions "state 5"; it can probably stay, though it is worth reading again.

No behaviour should change, so a test should pin down the navigation paths. These include title to main on select, each main-menu entry to its phase, help list to story and controls and back, and plane select through both briefing screens and back with -7. The side-menu jump into controls should return to play while `inMenu` is set. Any test comparing rendered frames per phase should see the same images before and after.